When a user edits the registration number under the registration certificate and taps Cancel in the "remove it?" dialog, the number field keeps the edited text. Cancel should put the previously stored registration number back in the field, and the certificate upload should stay as it is.

ChangeMrnClickListener handles both dialog buttons. For any caseIndex other than 0, it reads cachedDocId from the fragment's VerificationCertificateViewModel and assigns it to data.value. It then calls notifyPropertyChanged(574) and dismisses the dialog. The cancel path is meant to restore the cached registration number in the field the user just typed into. Writing to value probably misses the property the edit field is bound to, so the typed number stays on screen. I will assign the cached number to data.text instead. I will keep the notifyPropertyChanged(574) call so bound views refresh. I still need to confirm that 574 is the binding id for text. The KDoc and the inline comment should say "registration number" rather than "document id", because cachedDocId holds the stored number despite its name.

The remove path at caseIndex 0 does not change. The test should type "MH1234" and tap Cancel. It should then assert three things: the lastNameEdit text is back to the stored "MH12345", the selfie row's right icon is still shown, and its left icon is not. A later "Yes" should still remove the file.